When several advert images are loaded, only the most recently started image task gets recycled when the activity is destroyed; earlier tasks are forgotten and never cleaned up. Every image task should be tracked and recycled. Refresh listeners also become unusable after cleanup, and listeners should remain registrable afterwards.

Today loadAdvertImage assigns a fresh ArrayList to imageTasks on every call before adding the new AdvertImageLoader. Any earlier tasks drop out of the list. The existing comment even says that only the latest task is recycled in onActivityDestroy. When a screen loads several adverts, the earlier loaders keep running or holding onto their context and never get cleaned up. I'll create the list only when imageTasks is null and otherwise append to it, and I'll update the comment so it says every task is recycled.

In the cleanup path, refreshListeners is cleared and then set to null. Code that later adds a listener without a null check would probably fail, so I'll replace it with an empty ArrayList rather than null. I still need to check whether other callers guard against null.

A test should load two images, destroy the activity, and confirm both tasks are recycled. It should also register a refresh listener after cleanup without error.